The start-app test launches every launcher activity in a loop and checks its rendered text. After each check, the activity is left in the resumed state and never torn down. Each activity should be taken through its normal shutdown once its checks pass. That way one launch does not leak state, services or listeners into the next, and lifecycle teardown paths also get exercised.

Right now StartAppTest builds each launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, calls system.settle(), renders the decor view to a bitmap, collects the texts, and asserts that the title and "0:00" appear. The controller is thrown away, so nothing can pause, stop or destroy the activity. Every iteration leaves a live, resumed activity behind. Whatever it registered in onCreate or onResume stays around when the next launcher starts. Any crash in the teardown code also goes unnoticed.

I'll keep the ActivityController returned by setup() in a variable typed ActivityController<? extends Activity>, because the class comes from asSubclass. I'll get the activity from it. After the assertions I'll call pause().stop().destroy() on the controller, which runs the reverse lifecycle in order. I'm placing that call after the asserts on purpose, so a failed assert still reports the texts. The cost is that the activity is not torn down when an assert fails, and try/finally could cover that. The only new import is ActivityController. The test now also pins down that each launcher survives a full destroy without throwing.